VRV air-conditioner mode values are hard-coded as bare numbers (0X02, 0X03, 0X04, 0X05, 0X07 in the helper; 2, 3, 4 in the fast-control fragment and control activity). Nothing ties these numbers together, so a reader cannot tell what each one means, and a typo would go unnoticed. Mode codes should be defined once and referred to by meaningful names everywhere they are used.

The helper's two mode switches map raw hex codes to strings. 0X03 gives conditioner_cold, 0X04 gives conditioner_hot, 0X05 gives vrv_mode_heat_add, 0X07 gives vrv_mode_wind and 0X02 gives ac_state_model_dry. The same values show up as plain decimals in VrvFastControlFragment (mode != 2, case 4, case 3, mode = 4/3) and in VrvAcControlActivity (mode = 4/3), where a comment is the only thing saying 0x04 is heat. I'll give each code a name on VrvAcHelper: VRV_MODE_DRY, VRV_MODE_COOL, VRV_MODE_HEAT, VRV_MODE_AUXILIARY_HEAT and VRV_MODE_FAN. The helper already owns the code-to-label mapping, so it is the natural single source, and the other classes can reference VrvAcHelper.VRV_MODE_* without a new file.

The constants have to be compile-time int constants (static final) so they are legal as switch case labels. Their values must match the current literals exactly, so behaviour does not change. Both switches in the helper get the same substitution. Other files may still hold bare mode numbers and probably need a search. A test should check that each named mode still resolves to the same string resource as before. It should also check that dry mode still disables the wind controls in the fragment.